OperationalManager is not safe when several threads use it at once. Concurrent calls to get or create place logic can build duplicate OperationalLogic instances, lose map entries, or corrupt the backing map. Lookups and creation should behave correctly under concurrent access, so recommendation loading stays consistent.

Right now getLogicMap lazily creates mOperationalCommonBoMap as a plain HashMap with no locking, and getOrCreateLogic probably checks the map for an existing logic and then creates and inserts one. Two threads can both see the map as null and each create one, or both miss an entry and build separate OperationalLogic instances for the same key. A HashMap changed concurrently can also end up corrupted. I'll make both getOrCreateLogic and getLogicMap synchronized on the manager. That makes the lazy init and the check-then-create sequence atomic, and the null-placeConfig early return is unaffected.

Callers get the map itself back from getLogicMap and may iterate or change it outside the lock. So I'll back it with a ConcurrentHashMap instead of relying only on the method locks. Making the field volatile wouldn't fix the check-then-act race in creation. The rest of the class, any other writers to mOperationalCommonBoMap and whether any null keys or values get inserted still need a look, since ConcurrentHashMap rejects nulls. A test should start many threads calling getOrCreateLogic with the same PlaceConfig and assert they all receive the same instance and the map ends up with one entry.